Calling delete() on the engine that GetChannelInstance handed out leaves it half torn down. The instance is not properly shut down, and the next GetChannelInstance call probably returns that same dead object instead of a fresh engine. delete() on that instance should end the engine the way Destroy does, so a new working engine can be obtained afterwards.

Today delete() stops the local capturer, clears mContext and zeroes mChannelPtr. It never touches the static instance field, and it skips the rest of the Destroy sequence. That sequence stops headset monitoring, handles the capturer before the SurfaceTextureHelper, releases mYuvConverter and sets mIsLeaved. A caller who uses delete() on the singleton therefore leaves instance pointing at an object with a zero pointer, and GetChannelInstance probably hands it back. I would rather not copy Destroy's ordering into delete(). Instead, delete() checks under mutex whether this is the current instance and, if so, calls Destroy and returns. Java monitors are reentrant, so the nested synchronized block in Destroy is fine.

That creates a loop, because Destroy itself ends by calling delete(). So Destroy now saves the instance in a local, sets instance to null, and only then calls delete() on the saved object. By then the identity check fails and the plain cleanup runs. The Destroy doc comment needs that ordering noted. Calling delete() on an engine that is no longer current keeps the old direct path. The test should delete the engine, get a new one with another key, and check that the two are not the same object. It should then confirm the new engine joins and reports onJoinSuccess, and that join on the old engine still returns -1.